The order center screen builds its "暂无订单数据" placeholder row with the empty-text type referenced as a nested member of CommonEmptyTextHolder. The empty-text holder setup is moving to a standalone type named CommonEmptyTextHolder$EmptyText, and the order status log screen is switching to it too. Both empty cases in the order center should use that standalone type, so the screen keeps resolving and showing the same placeholder when no orders come back.

OrderCenterActivity adds a placeholder row in two places. In the plain order load, an empty result adds one CommonEmptyTextHolder row carrying "暂无订单数据" and an empty second argument, then returns early. Otherwise the orders go in as OrderHolder rows. In the combined load, any untreated invites in result.mT1 go in first as UntreatedInviteHolder rows. Then, if result.mT2 is empty, the same placeholder is added, and otherwise the orders are added. Both spots build the row data as CommonEmptyTextHolder.EmptyText. Once the empty-text type is a standalone class, that nested reference probably no longer resolves, so both sites need to use CommonEmptyTextHolder$EmptyText. The name form is unusual, but it is the name callers have to use.

I'll add an import for CommonEmptyTextHolder$EmptyText and change only the constructor calls. The CommonEmptyTextHolder import stays, because CommonEmptyTextHolder.class is still passed to mAdapter.add as the holder type. The arguments stay exactly as they are: the text, plus "" as the second value. The status log screen passes null there, but I won't change this file to match. A test should check three things. An empty plain load yields exactly one empty-text row with "暂无订单数据". In the combined load with an empty mT2, the invite rows still come before the placeholder. Non-empty results still produce OrderHolder rows and no placeholder.